The book reader test waits for the page list to hold exactly 16 rows. If loading goes wrong and a different number of rows appears, the test times out with a vague wait failure. Instead it should wait for loading to finish and then report a clear mismatch in the count.

Right now the test opens the list dialog from btList, takes the lvJIPageList ListView, and calls Host.waitFor on "the contents" with a condition that the adapter count equals 16. That mixes two things: waiting for the load to complete, and checking what was loaded. If the contents load with 15 or 17 entries, the condition never becomes true. The run then ends on a timeout, and the message hides the actual count.

I'll have the wait condition watch the dialog's lyLoading view until it is no longer VISIBLE. That view is probably the loading indicator the dialog already shows. After the wait, a plain assertEquals(16, …) on the adapter count gives a direct failure that states the expected and actual numbers. One edge case: the wait only works if lyLoading is still VISIBLE when the dialog first appears. Otherwise the wait passes at once and the count is checked too early. I still need to confirm that in the dialog code. The rest of the test stays the same, including the SDFile check and the item click at position 12.